I need a cursor that walks the values of several ascending cursors at once, for example the intervals of several domains, in one ascending sequence where values that compare equal appear only once. Today ListCursor can only step through the elements of one plain list. Callers that combine domains have to hand-merge their cursors. Existing single-list users such as IntervalSet must keep their current behaviour.

Today ListCursor is a plain index cursor over one list. Index -1 means beyond the start and size() means beyond the end. next and previous clamp at those bounds, value throws IteratorOutOfRangeException outside the range, and getIndex exposes the position. I want ListCursor to mean "cursor over a list of cursors" and merge their Comparable, ascending values. So I move the old index behaviour unchanged into a new ListElements class, which keeps getIndex. IntervalSet.cursor() then switches to ListElements so its behaviour stays the same. Other callers of ListCursor, and any use of getIndex on it, probably exist and need a look, because they would otherwise silently start treating their list as cursors.

I keep the merging itself out of ListCursor and delegate every ElementIterator call to a MergedIterator. ListCursor stays a thin wrapper, and a private constructor lets copy wrap the merged iterator's own copy rather than rebuild from the list. The edge cases to test are:
- duplicates across inputs collapse to one value;
- an empty list of cursors;
- stepping back from beyond the end;
- a copy moving independently of the original;
- value throwing outside the range.